When the spy layer runs on a class library with JDBC 4.0, the pre-JDBC 4.0 creator still hands out the base spy statement, result set, metadata and pooled-connection objects. Those objects do not implement the JDBC 4.0 methods, so calling one fails at run time. The JDBC 4 stream calls also cast the delegate to driver-internal types and break on any other delegate, such as a statement-cache handle. The length overload of setAsciiStream drops and does not log its length. Every spy object should fully support the running JDBC version, and every call should be logged and forwarded correctly.

Right now SpyClassCreatorForPreJDBC40 builds everything with plain constructors: new SpyStatement, new SpyPreparedStatement, new SpyCallableStatement, new SpyResultSet (both overloads), new SpyDatabaseMetaData, new SpyParameterMetaData, new SpyResultSetMetaData and new SpyPooledConnection. Its javadoc promises no reflection and no reference to the JDBC 4.0 subclasses. On a runtime whose java.sql interfaces carry JDBC 4.0 methods, those base classes compile only because the interfaces are loaded against an older library. At run time they are incomplete, so any JDBC 4.0 call reaching them has no implementation behind it.

I want the base spy classes to state that plainly by making them abstract. SpyStatement, SpyPreparedStatement, SpyCallableStatement, SpyParameterMetaData and SpyPooledConnection become abstract, and probably the result-set and metadata classes too. Once they are abstract, the direct constructors in this creator no longer compile. I could add the JDBC 4.0 methods to the base classes, but that would duplicate what the JDBC 4.0 subclasses already do. The simpler route is to have this creator hold a SpyClassCreatorForJDBC40 and forward every factory method to it. createConnection keeps its direct constructor for the base connection class, and the javadoc has to say exactly that.

This does change behaviour. The old javadoc stressed that constructor exceptions reach the caller. SpyClassCreatorForJDBC40 instead returns null when construction fails. I need to look at the callers of the creator to check how they handle a null spy object, because until now they only had to deal with exceptions. The two createResultSet methods still declare SQLException, so the signatures stay the same.

The JDBC 4 forwarding inside the spy classes needs fixing at the same time, or the subclasses will inherit broken paths. SpyPreparedStatement's stream setters cast a delegate that is not a PreparedStatementWrapper to AbstractStatement. SpyCallableStatement's getCharacterStream and getNCharacterStream cast theirs to PhysicalConnection. Both casts throw ClassCastException for a delegate of another type, such as the statement cache's handle. Since the field is already typed as the java.sql interface, I can call through it directly. That also lets me drop the imports of those internal types. setAsciiStream(int, InputStream, long) currently logs the signature of the overload without a length and forwards without the length. It should log its own signature, log the length and pass it on as a long. I need to check the other length overloads for the same copy error.

The tests should show the following. Every factory method on the pre-JDBC 4.0 creator returns an object that is not just the base class, and a JDBC 4.0 method on that object runs instead of failing. A callable statement whose delegate is a plain java.sql.CallableStatement returns its character streams without a ClassCastException. setAsciiStream with a length forwards that exact length and writes a "length = " log line. createConnection still yields a working connection spy. A test should also cover a constructor failure to confirm the caller copes with the null that now comes back.